Creating a new book from the writer edit screen still goes through the old HTTP client and the old base-URL holder. It reads the fallback URL straight out of preferences under a hard-coded key. The other writer and user-center calls are moving to the cache-aware client and its URL source. This call should move as well, so every request resolves its base URL the same way and errors are reported through one path. The create-book flow should behave as it does today: success toast, update event, navigation.

Today `createBook` checks `ApiConfig.baseUrl`. If it is empty, it fills it from `AppPreferences.store().readString("KEY_CURRENT_BASE_URL")`. It then builds a form post through `Http.postForm` to `v1/author/book` with name, both category ids, intro and `book_sex` "0", and parses it with `emptyParser`. `tryAwait` with `CreateBookErrorHandler` returns early on null, so the toast and navigation only run after a result. The problem is that this site keeps its own copy of URL-resolution logic and uses a client the rest of the module is leaving. I'll switch to `CacheUrl.baseUrl` with `CacheUrl.getBaseUrl()` as the fallback. The request goes through `RxHttpManager.post`, its parameters are set with `addQuery`, and it is parsed with `parseEmpty`. That keeps this file in line with the bank-card, shortcut-word and steal-ticket sites, and I am not inventing a local variant.

The early-return shape and error handler stay as they are, so behaviour on failure shouldn't change. One thing needs a look: whether `addQuery` on this post still sends the fields the way the server expects, since before they were form fields. The `net.postForm`, `AppPreferences` and `readString` imports probably become unused but can be cleaned later. A test should pin that an empty base URL is filled from `CacheUrl.getBaseUrl()`, that all five parameters reach `v1/author/book`, and that a null result skips the toast and navigation.